The helper that hands out the login telemetry source is moving to a new accessor name, getTelemetry, and the old name is going away. Every caller needs to follow so the build keeps compiling and progress events like token-auth start are still reported.

In this class, both the password-start path and the token-auth path fetch a TelemetryRecordSource from LoginHelper and null-check it before recording. The password path skips its event when farmLogin is set. The token path calls onStartTokenAuth before trying auto-login. Nothing about that logic is wrong. The accessor on LoginHelper is simply being renamed to getTelemetry, so calls to getTelemetrySource would no longer resolve.

I could leave a deprecated alias on LoginHelper instead. But the callers are few and easy to find, so I'd rather move them all now than keep two names for the same thing. The null checks and the farmLogin condition stay exactly as they are. Only the call changes.

SrpMessage's two progress reports need the same update, and I still need to search the project for any other users of the old name. A test should confirm that onStartTokenAuth and the SRP progress events still fire, and that a null telemetry source is still tolerated without errors.